When the orders request in the monitor service keeps failing, the retry wait doubles without limit. After a long outage the service can wait for hours before it asks again. It should keep backing off but never wait longer than a minute between retries, so it recovers soon once the server is back.

In the catch block around the currentOrders call, retryDelaySeconds is set to 1 when lastError is null, meaning this is the first failure after a success. Otherwise it doubles the previous value. No ceiling exists, so a run of failures grows the delay from 1 s through 2, 4 and 8 s with no end. After enough consecutive errors the next attempt sits so far out that the service is effectively dead, even once the server recovers. A long run of failures can also push the Long past its range.

The simplest fix is to clamp the doubled value with minOf against 60 seconds. That keeps the 1, 2, 4… progression and the reset to 1 after a success. It also leaves the server's whenAsk in charge once a response succeeds. I'll update the comment to mention the cap. A test should fail the request repeatedly and check that the delays run 1, 2, 4, 8, 16, 32 and then stay at 60. It should also check that one success followed by a failure starts again at 1.